GuestNameListener is built against unclear short names rather than the real Firebase Realtime Database and logging APIs. It overrides methods called b and a and reads snapshot fields positionally, so nobody can tell what it does or safely maintain it. It should implement the standard ValueEventListener callbacks. Behaviour stays the same: currentUser is set only when the snapshot exists, and errors are only logged.

Right now the class implements v_2 and overrides b(dataSnapshot) and a(databaseError). In b it checks dataSnapshot.b(), then builds a User through pd.a_2.b(dataSnapshot.a.t.value, User::class.java) and passes it to viewModel.currentUser.l(...). In a it logs databaseError.b through jh.a_2.a.c. Neighbouring listeners and SettingsViewModel are moving to named Firebase types and Timber in the same sweep. I want this listener to match them. I'll keep the b_2/c_2/v_2 aliases so the signatures read the same, but point them at DataSnapshot, DatabaseError and ValueEventListener.

The callbacks become onDataChange and onCancelled. The body becomes exists(), getValue(User::class.java), currentUser.setValue(...), Timber.i and databaseError.message. I read the old calls as those methods, so the behaviour should not change. A missing snapshot still leaves currentUser as it was. getValue can probably return null for an existing but unparsable node, and that would still be posted. I'm leaving that as it is.

BoxViewModel probably wires this listener up, so I'll check that it still compiles. A test should feed in an existing snapshot, a missing one and a cancellation, and assert what currentUser holds after each.